When a catalogue game ships as a plain APK instead of needing an emulator, tapping download on its detail page ("普通下载") should fetch the APK, switch the button to "安装" and hand the file to the system installer. This path should be checked like the emulator ones.

The emulator-focused test class already covers a game whose emulator is missing ("首次运行需下载模拟器"). It follows that path from the detail screen through the download to the installer. A game that is a straight APK, like "203" Harbor Tycoon with the "普通下载" label, goes through the same detail screen but has no emulator step. Its flow should end with a confirm dialog and a VIEW intent for g203.apk. Nothing pins that down from the detail page today. I'm adding a sibling test next to the emulator one so the two branches sit side by side. That makes a regression that sends APK games down the emulator route easy to spot.

The test opens the detail screen with the existing detail helper and clicks layout_download. It waits until the dialog's tv_dialog_center_tip_confirm exists, because the download is asynchronous. Then it asserts that tv_game_detail_down reads "安装". Last, it clicks confirm and checks that the started ACTION_VIEW data ends with "/g203.apk". The mock server probably needs to serve game 203 with that label and file, and that should be checked. The download test class also gains its own installer checks and probably relies on the same fixtures.